When the shopping cart screen is recreated after a configuration change or process restore, the cart fragment is added a second time on top of the one the system restored. Recreation should reuse the existing fragment so that only one cart is shown.

Right now initView always calls setHideBack(false) on the activity's fragment field and then commits an add of it into R.id.fl_fragment. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored a ShoppingCartFragment into that container. The field is probably a new instance by then, so we stack a second fragment on top. The restored one also never gets setHideBack(false).

So before configuring anything, I'll ask the FragmentManager what sits in fl_fragment. If it is a ShoppingCartFragment, I'll reassign the field to it. Then I call setHideBack(false) on whichever instance we hold, and I only add it when it isn't already added. I prefer this to checking savedInstanceState, because it relies on what is actually in the container. A test should recreate the activity and assert that fl_fragment holds exactly one cart fragment, with the back button visible.